In the global search screen, the tab setup code uses the tab strip it finds in the content view as if it could never be missing. Nothing in the code states that assumption. Every use of that tab strip should say plainly that it must exist, so a missing view fails loudly and the code matches the explicit style elsewhere.

Today setupTabs looks up the TabLayout with contentView!!.findViewById and keeps it in a local val. It then calls newTab, addTab, setSelectedTabIndicatorColor and setOnTabSelectedListener on it without any null handling. The lookup's result is a platform type, so the compiler accepts these calls. The code never states that a missing view is a fatal layout error. This belongs to a wider readability pass, which probably also renames the dialogState fields in the shape renderer to descriptive names.

I'll put a non-null assertion at each of those four call sites. I won't add a silent null check, because skipping tab setup would leave the pager and tab strip out of sync with no sign of trouble. The value passed to TabLayoutOnPageChangeListener stays as it is.

One edge case is when tabCount is zero. Then the loop does nothing, and the first assertion reached is the indicator-colour call, if global search is disabled, or else the listener call.

A test should check three things. First, that tabCount tabs get custom views. Second, that the indicator is transparent when isGlobalSearchEnabled is false. Third, that selecting a tab moves the pager, and paging moves the tab selection.